The story block view only half-follows its view model while a feed loads. It waits for a single "feed loaded" event, so the loader is not reliably shown or hidden, feed-load listeners do not get a clean loading-then-loaded sequence, and an empty feed leaves nothing sensible on screen. Opening a playlist group from the block can also break when the view's context is not an activity. I want the block to show the loader, report loading and then loaded (or empty), show the player in place, and open playlist groups reliably, on both Views and Compose.

Right now `subscribeToViewModelActions` collects `viewModel.eventFlow` and reacts only to `StoryBlockViewModel.Event.FeedLoaded`, which triggers `subscribeToSharedActions`. That method resolves `PlayerMode` from the scope just to fail early, then drops the result. It then collects the shared view model's actions in an inline `when` over `PlayerAction`. On a show action it either sets `isComposeShowPlayerActionDelay` (Compose) or calls `onShowPlayerAction`, and on a more-options action it opens the dialog. Nothing in the view responds to loader or empty-feed signals.

The view model now exposes `actionFlow` of view actions instead: show loader, feed loading, hide loader, then either feed loaded plus show player, or empty feed. A collector for these already exists. It subscribes to shared actions before any show path runs, including the deferred Compose one, and reads `isUsedOnJetpackCompose` as a property. So the view should collect `viewModel.actionFlow` into that collector rather than filter one event inline. The shared side gets the same treatment: collect `sharedViewModel.actionFlow` into a dedicated collector that takes the view and the resolved `PlayerMode`. The mode lookup then does real work instead of being a bare guard. The shared view model probably now emits its own `Action` type, so the `PlayerAction` import and the inline `when` go away. I prefer collector objects to growing the `when` blocks, because the view stays thin and each mapping from action to view call lives in one place.

A few call sites have to follow API changes elsewhere. The locale controller is set through its `locale` property. The parent scope holder is set through `setScope` when a fullscreen player keeps this scope alive. The playlist group launcher gets `getActivity()!!` instead of `context`. The view's context can be a wrapper rather than the activity itself, and the launcher needs the real activity. This assertion throws when the view is not attached to an activity, so I should check which launch paths can reach it.

For edge cases, shared-action subscription must happen before `onShowPlayerAction` or the Compose deferral. Otherwise an early show or start action could be missed. The view model's flow uses `extraBufferCapacity = 8`, and the loading sequence emits at most five actions, so a slow collector should not drop any of them. `subscribeToSharedActions` adds a job to `activeJobs` each time it runs. Re-init goes through `unbindDi`, so jobs probably need cancelling there too, and that still needs a look.

A Robolectric test should load a channel feed from a mock server. It should check that the listener sees exactly Loading then FeedLoaded, that the query carries the channel id, that the loader ends `GONE`, and that the container holds one player child. It should then confirm that play and pause produce start and pause on the shared flow, that the story block is marked as played by the user, and that fullscreen opens on the block's own scope.